The state classes behind panel items (the `Uri` item with its scope, dot, axis and label settings) and the similar settings and device state classes let any caller change a property at any time. Nothing flags a write made while the object is not accessible, for example from the wrong thread or outside the model's access scope. Such writes still run the change handling and can quietly corrupt state or notify listeners in the wrong context. With assertions enabled, every property write on these classes should fail straight away when the object is not accessible, even if the value does not change.

Every mutator in `Uri` has the same shape. `setTimeAxisRangeMillis`, `applyComponent`, the three `setNumericDomain*` setters, the boolean `apply*` methods, `setLabel` and `setDotSize` each save the old value and assign the new one (narrowed to `short` for the time axis range). They then compare with `!=` for primitives or `Objects.equals` for references and act only when the value differs. None of them checks whether the object may be touched at that moment. A write from outside the allowed context goes through unnoticed, and if the value changed, the follow-up change handling runs in that same wrong context.

The object can already answer whether it is accessible through `isAccessible()`. It is probably inherited through the `PanelItemState`/`CoreAdapter` hierarchy, since the other state classes call it the same way, but I still need to confirm where it is defined. My plan is to put `assert isAccessible();` as the first statement of each mutator. I am using an assertion, not a thrown exception or a silent early return. The point is to catch mistakes during development and testing at no cost when assertions are off, and an early return would hide the bug rather than expose it. This also matches the assertion style already in the codebase, such as `assert mapping != null` in `insertDeviceMappingFlagged`.

The check has to come before the old value is read, not inside the branch that runs on change. Otherwise a write that happens to store the same value would skip the check, and the bad call site would only show up on the rare call that changes something. Putting it first also means a failed assertion leaves the field untouched. The getters stay unchecked: the issue is about mutation, and checking reads would be a much larger behavioural change.

One edge case worries me. Fields that start with initializer values, like `timeAxisRangeMillis = 3000`, `label = ""`, `dotSize = 3D` and the `CurveTypes.TYPE.valueAt(0)` defaults, are assigned directly and never pass through the setters. Any loading, cloning or undo path that calls these setters before the object becomes accessible would now trip the assertion. I need to check those call sites rather than assume they are fine. Code that writes from background work also needs a look, because that is exactly what this should expose.

This has to be applied consistently, not just to `Uri`. The same guard goes into the sibling classes: `SettingsModuleState.setSelection`, `LinkedState.setReferable`, `LinkedEntity`'s base value and text, `LengthQuantizeState`, `PanelContainerState`, `NET`, `BaseSettingsBase`, and `DevicePageNetwork`. In that last class it also covers the collection mutators `insertDeviceMappingFlagged` and `clearDeviceMappings`. There, the check goes before the existing null assertion and before the early return on an empty list, so an empty clear is still checked.

Tests should run with assertions enabled. Calling any of these setters on an inaccessible `Uri` should raise `AssertionError` even when the new value equals the current one, and the field should keep its old value afterwards. Inside an accessible context, the same calls should update the value and trigger change handling only when the value really differs. For `setTimeAxisRangeMillis`, a test should confirm the `short` narrowing still behaves as before. With assertions disabled, behaviour should be exactly the same as today.